On the proverbs screen, a search box holding only spaces does not show the full list the way an empty box does. The same mistake is in the conversation filter screen. Blank or whitespace-only input should show the whole list on both screens.

Today filterData compares pCondition.trim() to "" with ==, which tests reference identity rather than content. When trim() strips characters it returns a new String, so whitespace-only input fails the check and goes down the loop path. That path lowercases the untrimmed condition and tests each Proverb for it as a substring, so the spaces only match proverbs that happen to contain them. An empty condition only passes the == check if trim() hands back the same interned literal, which is fragile. The fix is to compare by value with equals(""). Then the blank branch returns data itself, and whitespace no longer falls into the matching loop.

Activity_Detail_Filter's filterData has the identical == check, so I fix it the same way there. The misleading comments in Activity_Proverbs should also be corrected. A test should type spaces-only text and assert that every proverb appears, and also check that a normal search stays case-insensitive and matches on Proverb only.